The multi-threaded command chain executor has a misspelled constant for the thread pool's keep-alive time unit ("TIMIE"), and a couple of log calls wrap constant messages in String.format with no arguments. Nothing is broken at runtime, but the typo makes the code harder to search and read, and the pointless format calls add noise and make readers look for placeholders that do not exist. Please clean these up without changing the executor's behaviour or the logged text.

In MultiThreadCommandChainExecutor the private static final TimeUnit holding the keep-alive unit is spelled KEEP_ALIVE_TIMIE_UNIT. It is set to TimeUnit.SECONDS and passed to the CustomThreadPoolExecutor constructor next to KEEP_ALIVE_TIME. Separately, the fatal log in the InterruptedException/ExecutionException catch block and the debug log at the start of processPostCommands both pass a plain literal through String.format with no arguments. That produces the same string but suggests placeholders that are not there.

The fix is a rename to KEEP_ALIVE_TIME_UNIT, which matches KEEP_ALIVE_TIME, and updating its one use in the constructor. The constant is private, so no other class can reference it, and nothing else in the project needs to change. For the two log calls I pass the literal directly. The text stays exactly the same, including the existing wording "throw execution". Rewording that message is a separate decision, and I don't want log output to change in a cleanup. I leave the trace call in processPostCommands on String.format, because it really does interpolate the command name and chain name. Switching the logger to parameterized messages would be a broader change than this task needs.

Behaviour does not change. The pool still gets the same core size, maximum, keep-alive and unbounded queue. The catch block still cancels the chain after logging, and the exception is still passed to LOG.fatal. A new test is not really justified. The main thing to confirm is that the class compiles and the existing executor tests still pass. If any test asserts on the logged messages, it should see the same text as before.